The option tap handlers in the quiz assessment screen are cluttered. In each of the four handlers, both the correct and the wrong branch copy the option's answer key into a throwaway local named `color` and then pass that local to `db.updateTemp`. The name is misleading, since the value is the picked option's key and not a colour. The copying adds nothing, and it is repeated eight times. I want the handlers tidied so they read plainly and behave exactly as they do now. The sibling quiz screens have the same pattern and need the same treatment.

Today each option listener in QuizAssessment compares `getQuest.get(6)` with "ch1" through "ch4". It reads the question id from `getQuest.get(0)` and calls `db.updateTemp(id, "1" or "0", color)`, where `color` is just `answerKey1` through `answerKey4` assigned on the line before. The local is never changed or used again, so it is pure noise. Its name also goes against the comment inside the first handler, which says the third argument is the picked option's number.

The cleanest fix is to pass `answerKeyN` straight into `updateTemp` and drop the local. I could give the local a better name instead, but a one-use alias still doubles the lines for no gain. I could also fold the two branches into one call with a computed "1"/"0". That is a larger restructuring than this cleanup needs, so I keep the if/else as it is and keep `id` as it is. Each call must keep its own `answerKeyN`. Mixing up the index between handlers is the one real risk here.

The same pattern sits in AssessPrevYear with `answerTemp`/`answerTag`, in QuizActivity with `btno`/`bt`, and in QuizActivity1 with `tick`/`optionValue`. I inline those in the same way so the screens stay consistent. Behaviour should not change at all. A test, or a quick check, should confirm that tapping each option still writes the matching key and the right correctness flag through `updateTemp`. It should cover both the correct and the wrong branch for all four options.